The fragment code sets up edge-to-edge display and window-insets handling through opaque helpers. Their names (r_2.a, J_2.u, A0_2 and an insets.a.f(7) call) say nothing about what they do, so it is hard to tell what each fragment does with insets and risky to touch. These fragments should use the standard, readable AndroidX APIs while keeping the current behaviour: padding zeroed, insets returned unchanged.

Today onViewCreated calls r_2.a(requireActivity()) and then J_2.u(view, new WindowInsetsListener(21)), passing mode 21 rather than the messages fragment's 20. The static applyWindowInsets takes and returns an A0_2, calls insets.a.f(7) and discards the result, sets all padding to zero, and returns the same object. The names don't explain themselves. From how they are used, r_2.a probably turns on edge-to-edge for the activity. J_2.u probably registers an insets listener. The f(7) call probably reads the system-bar insets. I'll swap these for EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and getInsets(WindowInsetsCompat.Type.systemBars()). I'm leaving the behaviour alone. The insets lookup stays a no-op read, padding stays zeroed, and the insets are returned untouched. Actually applying the bar padding would be a separate decision.

Because the listener and the helper share these types, this can't be done in one fragment alone. WindowInsetsListener has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets, keeping its mode switch. The messages, home and make-friends fragments each need the same swap in their applyWindowInsets or applyInsets and in onViewCreated. I still need to look for any other caller of M.A0_2, M.J_2 or androidx.activity.r_2. A test should check that after inset dispatch the fragment root has zero padding and the listener returns the very insets object it received, for mode 20 and for other modes.